Configuring a Bundle's settings through the user account API only ever sends one setting. If I pass a map with several name/value pairs, all but one are silently dropped, so multi-setting updates don't work. Every pair in the map should reach the server, using the indexed settingCount/settingName/settingValue format. Separately, the API classes are awkward to call with a shared, more general result listener, such as one typed for Any or for a nullable PhonerObject. Each endpoint should accept any listener that can handle a PhonerObject, so callers can reuse one handler.

The Bundle settings method takes a settingMap and loops over its entries. Each pass writes the same two keys, params["settingName"] and params["settingValue"]. Because params is a map, each pass overwrites the previous one, and only the last pair in iteration order is sent. With a HashMap that is not even a predictable pair, so a caller who passes two settings gets one applied, and which one can look arbitrary. The KDoc example shows the same single settingName/settingValue shape, so it describes the bug too.

The fix is to send settings as indexed pairs: a settingCount equal to the map size, then settingName0/settingValue0, settingName1/settingValue1 and so on, with the index taken from withIndex() over the entries. I need to confirm the endpoint actually expects this indexed form rather than repeated keys. The params container is a string map, so repeated keys are not an option in any case, and indexing is what the request building allows. I'll update the KDoc example to show settingCount=1 with settingName0 and settingValue0, and add a short comment saying pairs go out in the map's iteration order.

Edge cases. An empty map now sends settingCount=0 and no name or value keys. I think the server should see that rather than nothing, but it's worth checking it doesn't reject zero. Iteration order of a HashMap is unspecified, but each name and its value share an index, so the pairing is always right even if the numbering differs between runs. Keys can't collide with bundleId or the user params, because the indexed names are distinct.

The second issue is listener typing. Every method in this class takes ResultListener<PhonerObject>, which is invariant, so a ResultListener<Any> or ResultListener<PhonerObject?> is rejected even though it can happily consume a PhonerObject. Declaring the parameter as ResultListener<in PhonerObject> at use site is the least invasive fix. It widens what callers may pass without touching the ResultListener declaration itself, which may be used in producer positions elsewhere. I'd rather not change ResultListener to be contravariant globally without auditing every use. Since PhonerObject? is a supertype of PhonerObject, existing callers holding nullable-typed listeners keep compiling.

This only works if whatever the listener is handed to, probably toPhonerListener and similar helpers in the base class, also accepts ResultListener<in PhonerObject>. That still needs a look, and likely needs the same projection. For consistency I'm applying the same change across the sibling API classes: PhonerApi, TopupApi, CallApi, ChatApi and SimPlanApi. CallApi and ChatApi currently declare ResultListener<PhonerObject?>, and moving them to the projected non-null form matches the rest. In PhonerApi I'm also making the activity parameters nullable, as the other classes already are. Call sites that passed explicit type arguments may need a glance, but they should compile unchanged.

A test should build the request for the settings call with a two-entry map. It should assert settingCount=2, that settingName0/settingValue0 and settingName1/settingValue1 are both present, that each name sits beside its own value, and that no unindexed settingName remains. A second case should cover the empty map yielding settingCount=0. A compile-level check should pass a ResultListener<Any> and a ResultListener<PhonerObject?> to one of these methods to pin down the variance.